The rules/pricing persistence test exercises a price adjustment only as a standalone entity. It persists, reloads, merges and removes the adjustment on its own. In the domain, though, adjustments belong to bundle constituents. The mappings that matter are the ones that cascade from the owner, and those are not checked. Price list assignments, which tie a catalog, a price list descriptor and a selling context together, have no round-trip coverage at all. I want both relationships verified end to end: persist, reload, merge and remove. That way, regressions in cascade or ownership mappings show up in the persistence suite.

The existing `priceAdjustment` test builds a `PriceAdjustmentImpl` with a guid, a price list guid and an amount of -5.00. It persists the adjustment directly and reloads it to compare the amount with `compareTo`, so scale differences don't matter. It then sets -6.00 on the detached copy, merges, reloads, and removes by uid before asserting it is gone. This proves the column mappings work, but it never goes through the owning side. An adjustment that is only reachable through a `BundleConstituentImpl` could have a broken cascade or orphan rule, and this test would still pass.

I'll reshape that test so the constituent is the root. I create a `BundleConstituentImpl` with guid "BC-1" and quantity 2, attach the adjustment through `addPriceAdjustment`, and persist only the constituent. That proves the persist cascade. The reload goes through the constituent and reads `getPriceAdjustments().get(0)`, which checks that the collection mapping loads. For the update, I mutate the adjustment inside the detached constituent and merge the constituent. The reload after that targets `PriceAdjustmentImpl` by its own uid, so it confirms the merge cascaded down to the child row. Finally I remove the constituent and assert that the adjustment no longer exists. That pins down remove cascade or orphan removal. Keeping the standalone test next to this one would only duplicate the column checks, so I rename it to `priceAdjustmentOfABundleConstituent` instead.

The second test covers `PriceListAssignmentImpl`. I persist the catalog and the price list descriptor independently first: "CAT-1"/"MASTER" with `Locale.CANADA_FRENCH`, and "PL-1"/"Retail"/"CAD". I expect them to be shared reference data rather than something the assignment owns. The selling context I deliberately don't persist, because my understanding is that the assignment owns it and should cascade it in. If that assumption is wrong, the persist will fail loudly, which is the signal I want. The assignment gets guid "PLA-1", a name, priority 5, and all three references.

On reload I check something from each association: the priority, the catalog's default locale, the descriptor's currency code, and the selling context's name. The locale check matters because locale conversion is an easy place for mapping mistakes to hide. Then I change the assignment's priority to 6, rename the descriptor to "Retail CAD" through the detached graph, and merge. Asserting the new descriptor name after reload tells me that merge cascades across that association. If it turns out merge isn't cascaded there, the mapping decision needs a look rather than the test being loosened. This is probably the most fragile assertion, and I'll confirm the entity mapping before settling on it.

Removal pins down the asymmetry. Removing the assignment should delete the selling context, so `exists` returns false for it. The descriptor and the catalog must survive, so `exists` is true for both. That is the distinction between owned and referenced data that a mapping change could silently break.

Supporting work is only imports: `BundleConstituentImpl`, `CatalogImpl`, the `PriceAdjustment` interface, `PriceListAssignmentImpl`, `PriceListDescriptorImpl` and `SellingContextImpl`. `assertTrue` is probably already imported alongside `assertFalse`, but I'll check. I also need to confirm that these entity classes are registered in the persistence unit the test support uses; otherwise `reload` and `exists` won't find them.